In the world editor's channel dropdown, each entry's text should render as a proper dropdown-item label showing the publisher's name, like other menu items in the editor. Choosing an entry must still apply that publisher to the world's metadata and close the menu.

Today NpcDropdownMenu walks dropdownEntries, which map a Publisher to its display string. For each entry it wraps new TextContent(moonName) in StateFactory.composableLambda under key 51077277, then passes that to h0.k_2.b together with an ApplyMagicNumberAction built from the publisher, viewModelLazy and downedFlag. The variable names moonCount and moonName do not fit what the values are, and why is unclear, but the values themselves are right. The only problem is the text content class used for the item. I want the label-specific content, TextLabelContent, built from the same string.

I keep the fix narrow. I swap the content object and leave alone the composable key, the action, the flags and the call arguments (6, 508), so the item's identity and click behaviour stay as they are. Before I do this I still need to confirm that TextLabelContent takes a single String and fits the Function2 cast. I also need to check whether TextContent is still used anywhere else, so I don't leave it orphaned or break another caller. A test should check two things for every entry. First, the dropdown shows that entry's publisher name. Second, clicking the entry sets the world metadata's magic number to that publisher and sets the menu-open flag to false.